Several UI tests simulate the end of a pull-to-refresh gesture. Each one does it by copying the same reflection code that reads the swipe layout's private listener field and calls it. This makes the tests noisy and forces some of them to declare checked exceptions. I want one shared, reusable way in the test base to trigger a refresh, so every test can use it the same way.

In accountListLeftDuringItsRefresh, the test reads SwipeRefreshLayout's private "mListener" field through reflection, casts it to OnRefreshListener and calls onRefresh. That is why the method declares throws Exception. The same four or so lines also appear in the account, link and shared-folders tests, each with slightly different local names. In the shared-folders test the listener is fetched once and reused inside an idleUntil loop. I am moving this into a static helper on StandInTestBase, pullToRefresh(View). It wraps ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause and a missing field still fails loudly. I prefer this to some other trigger such as setRefreshing, because setRefreshing on its own does not run the listener. The link test calls setRefreshing(true) and still invokes the listener separately.

In this file, the call becomes pullToRefresh on the swiperefresh view. The SwipeRefreshLayout import and the throws clause go away. The test's intent stays the same: after the pull, remove the fragment, then idle 2 s so the delayed reload comes due and must not touch the gone page.